When an app update finishes downloading, the package installer should open for the new APK. Today the check after the download looks for the wrong result, so a good download probably never reaches the installer. A failed download, which has already shown an error page, must still not try to install.

In XiaZaiBanPan's onPostExecute, the install intent is only started when result == null. The failure path reports "error", and its error page is already shown by the time onPostExecute runs. My reading is that a successful download probably hands back some non-null value, so the install branch never runs. I'll check the result against the failure marker instead: if it is not "error", I build the ACTION_VIEW intent for /sdcard/lenengdictionary_for_android.apk with the package-archive type. Writing it as !"error".equals(result) keeps it null-safe, so a null result still counts as success rather than crashing. Whatever happens, dialog1 is dismissed and the activity finishes, as it does today.

XiaZaiCiKu has the same inverted null check before it clears all_words and saves, so I'm fixing it the same way there. A test should cover both sides. A download that yields "error" must start no installer intent. A successful one must start exactly one ACTION_VIEW intent carrying the APK file URI and the package-archive MIME type. In both cases the activity finishes.